The store details screen is meant to show the store's company, address, identification numbers (IČO, DIČ, IČ DPH, trade register) and contact details. After a sync, none of this data reaches the local store record. Only country, VAT labels and payer type are carried over, so the screen has nothing from the server to show. Synchronisation should keep these details in the local record, both when a supplier is first downloaded and when an existing one is refreshed from the server.

In the sync command there are two places that copy a downloaded supplier into the local `Supplier`. One builds a new record and inserts it through `daoSupplier().insert`. The other copies fields onto an existing record (`it`). Today both copy only the VAT labels, the payer type and the fields before them. The model and the server bean now carry the company, street, street2, zip, city, province, ico, dic, icdph, tradeRegister, fullName, telephone, fax, mobil, email and web fields. Because the copy stops at `vatPayerType`, the new fields are dropped. The store details activity would then open a supplier with empty address and contact fields.

I will extend both copy blocks with the same sixteen fields, in the same order, so the two cannot drift apart. One shared mapper would be tidier. I am keeping the existing explicit style because each block works on a different source type. The update block assigns plain values, so a null from the server overwrites a local value with null. That matches how the existing VAT fields behave. Province is kept as the EProvince code string, unconverted. Whether the database layer persists these new columns, and whether there is a migration, still needs checking. A test should download a supplier with every field set and assert that each field arrives on both the insert path and the update path.